MainActivity starts its Compose UI through a local forwarding helper in the shim file. That helper wraps ComponentActivity.setContent, packs its defaults into a mask argument, and has an unclear name. setContent is an ordinary public Kotlin extension that Java can call directly, so the helper adds indirection without solving anything. The activity should call the real setContent itself. The shim file should keep only the forwarders Java truly needs, for mangled value-class members and synthetic `$default` functions, and its header comment should describe that scope accurately.

The shim object eo2 exposes a static b(activity, parent, content, mask, marker). It casts content to Function2<Composer, Int, Any?>. It calls activity.setContent with a null parent when bit 0 of mask is set, and otherwise passes parent through. It then runs the body with currentComposer and a changed value of 0. MainActivity is its only caller I know of, and it passes a null parent with mask 1, so the result is always setContent with no parent. That is why ComponentActivity, setContent, CompositionContext and currentComposer are imported into this file at all.

setContent is not a value-class function and is not a `$default` synthetic. Its Java form is ComponentActivityKt.setContent(activity, parent, content), so MainActivity can call it directly. It passes null for the parent and casts the composableLambdaInstance result to Function2, which is the content type setContent expects. The ComposableLambda handed over is the same one as before, with the same key 2088103717. One difference is that the old wrapper opened an extra composable call frame around the lambda, with changed fixed at 0. The lambda now receives whatever changed value setContent supplies. Since shouldExecute reads those flags, a short check on first display is worth doing.

Once the eo2 object is gone, the four imports it alone used go too. I also trim the header comment, which no longer needs to explain why composable lambdas come in as `-> Any?`. A quick search should confirm nothing else references unnamed.eo2. The main thing to test is that MainActivity still shows the themed MainRootScreen after onCreate, and that recomposition still happens as before.